When a screen built on BaseActivity is destroyed, location updates and the periodic location upload keep running. They hold the dead activity and keep posting to the API. When the Google API client reconnects, a second upload task is started alongside the first, so uploads double up. Separately, a connection failure whose error message is null crashes the app from inside the failure log call. Location work should end when the screen ends, and each connection should have exactly one upload task. A failed connection should be logged without crashing.

Right now onConnected calls setupHandler and then asks FusedLocationApi for updates with an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. setupHandler creates a fresh Handler and posts a repeating runnable that calls postToAPI. onDestroy only tears down inAppPurchase. It never touches the handler, the location request or mGoogleApiClient. So after the activity is gone, the runnable keeps rescheduling itself on the old Handler and the fused provider keeps calling back into it. A reconnect simply overwrites the handler field. The old Handler's runnable is still queued and keeps going, which gives two upload loops.

To fix this I am keeping the listener in a field, locationListener, assigned right where requestLocationUpdates is called. In onDestroy I first clear all callbacks and messages on the handler, if there is one. Then, if mGoogleApiClient exists, I remove the location updates for the stored listener (only when one was registered, since onConnected may never have run) and disconnect the client. In setupHandler I clear the previous handler's queue before replacing it, so a reconnect swaps the task instead of adding one. Using removeCallbacksAndMessages(null) avoids having to keep the runnable in a field. I chose onDestroy over onPause/onStop because the upload is meant to keep running while the screen exists, not only while it is visible.

onConnectionFailed calls getErrorMessage().toString(), and getErrorMessage can be null, so I log String.valueOf of it instead. A test should destroy an activity after a connection and check that no further postToAPI runs and no listener stays registered. It should also call onConnected twice and confirm only one periodic upload, and pass a ConnectionResult with no message to onConnectionFailed without a crash.